When the camera cannot report its current state, asking for it fails instead of telling the app that the state is unknown. The app should still get its usual update broadcast, with every field reading "null". Mode code 11 is also shown as the timer-photo mode, but the camera means photo lapse by it, so screens label the mode wrongly. A file download should also stop cleanly when the camera's link drops partway through, rather than being left running. The tests should cover all three cases so they stay fixed.

In getCameraCurrentInfor, HttpProxy parses the reply into a map and reads "mode". When VERSION is 2, it passes that value straight to Integer.parseInt. If the camera has no getallinfo.cgi, or the reply has no mode, the value is null and parseInt throws. The method then never sends the broadcast the UI waits for. The fix is to convert the mode only when it is present. A null mode then stays null and is written into the JSON the same way as the other missing fields. I prefer this to catching the exception because a missing value really means "unknown". The JSON string already carries that meaning as "null" for state, event and pasttime, so mode should be treated the same.

In replaceMode, case 11 returns CameraParmeras.TimerPhoto, and its comment calls it a sport model. The camera actually uses 11 for photo lapse, so the case should return CameraParmeras.PhotoLapse and the comment should say so. Other code that compares the mode string against TimerPhoto for code 11 probably needs a check, but that is outside this test file.

For the download, the existing test only checks that the frame is sent and that the length is read unsigned. It never checks that downloadFile returns. I want the server side to reset the connection once the data has arrived, and the test to require that the download ends. The test must wait until the file holds the four bytes before it calls setSoLinger(true, 0). That way the reset lands after the data, not before it. After that, the test waits for no thread to have downloadFile in its stack. This is a little indirect, but it checks "the download ended" without needing anything new from the production code. The contents check then confirms nothing was lost or corrupted.

In the test file I also need a few things. I point CameraParmeras.BaseUrl at the local server, which has no getallinfo.cgi. I call getCameraCurrentInfor with 2. Then I take the last broadcast intent through the Robolectric shadow and compare its "data" extra against the exact null JSON. This needs the shadowOf, Intent, Arrays and List imports. I add an assertion that replaceMode(11) gives PhotoLapse, and I rename the download test to say it ends when the link drops.